When the client gets a drying-table update packet for coordinates where no drying table exists (the block changed, or it has no tile entity), the packet handler crashes with a cast error or a null dereference. Such stale or mismatched packets should simply be ignored so the client keeps running.

Right now the handler reads the coordinates and the tag, fetches whatever world.r(x, y, z) returns from the client world, and casts it straight to TileEntityDryingTable before calling te.a(tag). The comment above it admits the problem. If something else sits at that position, the cast throws a ClassCastException, and the catch shown here only handles IOException. If nothing is there, te is null and the call to a throws. Either case can probably happen when the block is broken or replaced before the packet arrives.

I'll store the lookup in a plain Object and return early unless it is an instanceof TileEntityDryingTable. That one check covers both the null case and the wrong-type case, so I don't need a separate null check or a try/catch around the cast. The comment gets rewritten to describe the new behaviour. A test should send a packet aimed at an empty position and one aimed at some other tile entity and confirm nothing is thrown, and also confirm a real drying table still receives its tag.